Errors from identity verification calls arrive at callers wrapped in a reflection exception, not as the original failure. Code that catches HTTP or network errors therefore misses them. Callers should see the real exception the service threw, just as they would when calling it directly.

IdentityVerificationServiceHandler is an InvocationHandler. It builds a Retrofit IdentityVerificationService and forwards each call through method.invoke. There are two paths. For suspend methods, the continuation is split off as the last argument and the call is run through a lambda that receives it. The other path passes the args straight through, or an empty array if there are none. Method.invoke wraps anything the target throws in InvocationTargetException. So a failure from the real service, such as a call-adapter error or an exception thrown synchronously before suspension, reaches the caller as that wrapper. Error handling that matches on specific types, and any later mapping, never sees the real cause.

In both places I'll catch InvocationTargetException around method.invoke and rethrow targetException. That restores the error the service itself raised. Unwrapping at the caller would leak a reflection detail into every call site. An exception that resumes the continuation later never goes through invoke, so it is unaffected. A test should make the service throw a known exception on both the suspend path and the plain path, then assert that the caller gets that exact type and not the wrapper.